The external bonus-offer result and model types use field names (`deeplink`, `message`, `legalText`) that don't match the internal naming (`redirectDeepLink`, `userMessage`), which confuses callers. Align the public field names on the opt-in result and offer types so consumers see consistent, descriptive names.

DefaultBonusOfferService maps internal BonusOfferOptInResult values onto the public ExternalOptInResult. Today Success exposes the deep link as `deeplink`, while the source field is `redirectDeepLink` and its sibling is already `redirectUrl`. Failure exposes `message` where the source is `userMessage`. When building BonusOffer from the response, it passes the response's `legalText` into a field of the same name. I'm renaming the public properties on ExternalOptInResult to `redirectDeepLink` and `userMessage`, and the BonusOffer property to `termsText`. The call sites here then change only in their named arguments. The values and the mapNotNull filtering that skips responses missing shortOfferCopy or legalText stay as they are.

The renames themselves live in other files, the type definitions, and every consumer reading the old property names needs updating too. I'll search the project for those reads. A mapping test should check that each field carries the right source value under its new name.